The names on UiEventQueue's primary handler and the link-opening helper do not say what they do. The handler's `enqueue` processes an entry right away, and its `flush` pushes pending updates. Rename them so call sites read accurately and the code is easier to follow.

In UiEventQueue, two methods act only when `Region.isSpecialType` accepts the current `client.gameState`. Otherwise they call `target.release`, and when it does accept they hand the target to `primaryHandler.enqueue`. That name suggests deferral, but the handler probably deals with the entry at once, so I am renaming the call to `processEntry`. `matchesOpenJs` delegates to `LinkOpener.open` with the fixed "openjs" string, and I am pointing it at `BrowserLauncher.open` instead, which describes the action better. The explanatory comment gets updated to match. Arguments, the `isSpecialType` guard and the `release` path stay exactly as they are.

This is a rename, not a behaviour change. Every call site has to follow, including `RuleCondition.sendUpdates`, which calls `primaryHandler.flush` and should call `flushUpdates`. `secondaryHandler.flush` keeps its name there, which hints that the two handlers may differ in type. I still need to check that before renaming anything shared. The build succeeding is the main check, and existing tests around event sending should pass unchanged.